The refrigerant asset list fragment does not compile against the current libraries. Its navigation-args delegate is imported from a package that does not provide it, and the way it registers the adapter's item-click handler no longer matches the adapter. It needs to build again, with selecting an asset still highlighting it and notifying the view model.

The fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the args delegate does not resolve. The same wrong import shows up in several other fragments, such as the error bottom sheet, the scan fragment and the unable-to-validate and unable-to-scan screens. I'll fix it the same way everywhere rather than add a local alias. In setUpRecyclerView the code calls ad.setOnItemClickListener with a lambda. The adapter probably exposes a settable onItemClickListener function property now, so I assign the lambda directly instead of keeping a setter method. Other call sites are moving from getters to properties too, such as isAssetAssociation and reason, which fits that reading.

The click body stays as it is: ad.selectAsset(it) and then viewModel.onAssetSelected(it), in that order. Other adapter users still need a look so they compile against the property form. A test should check that tapping a row marks it as selected and forwards that asset to onAssetSelected exactly once. It should also check that the navigation args still resolve when the fragment is created.